Typing into the forgot-password form probably fails. Several of the text-update handlers (variants 19 to 23 of `ConfigUpdate`) treat the screen's state as the generic account form state, but that screen holds a forgot-password state. Edits to those fields should update the forgot-password state in place, leaving all other fields unchanged, instead of crashing or failing the update. Other reducers with the same kind of state-type mismatch need the same fix.

Right now `ConfigUpdate` cases 19 through 23 cast `IntentContext.state` to `AccountFormState` and call `AccountFormState.copy`. Each case puts the incoming `str` into one slot: the second slot in cases 19, 20 and 22, the fifth in case 21, and the fourth in case 23. The masks are 509, 495 and 503. These handlers belong to the forgot-password flow, where the state object is probably a `ForgotPasswordState`, so the cast would throw when the handler runs. The cause is the wrong state type, not the field selection.

I'll switch both the cast and the copy call in those five cases to `ForgotPasswordState` and keep the arguments and masks exactly as they are. Before that, I need to confirm that `ForgotPasswordState.copy` has the same nine-field-plus-mask signature in the same order, so that each mask still picks the intended field. Case 24 stays on `AccountFormState`, because its digit-filtering logic reads fields from that type. I should check which screen actually dispatches it. Other reducers have the same mismatch and need matching corrections in their own files, for example `StateReducer2`, `SettingsUpdater`, `SettingsMapper2`, `ValueMapper4`, `ProductTransformer` and `AssetUpdateAction`. A test should run each of variants 19 to 23 against a `ForgotPasswordState`. It should assert that the right field receives the string, that the other fields are unchanged, and that no cast error occurs.